The stroke vertex buffer exposes its state through one-letter public fields: `i` holds the vertex bytes and `f` counts the vertices. Other fields and methods of the class have equally cryptic names such as `g`, `h`, `b`, `d`, `k` and `j`. Anyone reading the render buffer that extends it, or the tests that check its output, has to keep looking up what each letter means. I want these members to have descriptive names that say what they hold or do. Behaviour must stay exactly the same, and every subclass, helper and test that touches them must still compile and pass.

RenderBuffer extends StrokeVertexBuffer and works directly on two inherited one-letter public fields. `i` is the ByteBuffer that vertices are written into. `f` is the number of vertices written so far. `nextVertex` returns `f`. `putVertex` and `addVertex` write into `i` and increment `f`. `vertexAt` and `build` read from a duplicate of `i`. `clear` resets both. `ensure` grows `i` by flipping it into a larger buffer in the same byte order and reassigning the field. None of this says what the fields mean, which is the whole problem.

The base class is getting descriptive names: `data` for the byte buffer and `vertexCount` for the count. Its other members are renamed the same way. RenderBuffer then stops compiling until every use switches over. I am keeping them as public fields and not adding accessors. The reassignment in `ensure`, and the direct `buffer.data.order()` and `getInt`/`getFloat` calls in GeometryUtil and the tests, all rely on field access. Adding getters would widen the change without any need. This should stay a pure rename.

One spot needs care. In `build`, a local `int[]` is already called `data`. After the rename it shadows the field. The call `bytes.order(data.order())` comes before that local is declared, so it still resolves to the ByteBuffer field. The later `new VertexData(data, 0, vertexCount)` resolves to the int array, which is what was intended. It compiles and behaves the same, but it reads awkwardly, so renaming the local may be worth it. In `ensure`, `data = larger.put(data)` is still correct because `put` returns the larger buffer. Outside this file, GeometryUtil's `buffer.data.order()` and the stroke geometry tests also need updating, and the javadoc `{@link}` references in the base class must follow the new names.

No behaviour should move, so the existing stroke geometry tests are the main check. They cover vertex counts, buffer positions, corner words and `pieceEnds`. For RenderBuffer itself, a test should pin down a few things. `nextVertex` should advance by one per `putVertex` or `addVertex`. `vertexAt` should return the bytes that were written. `build` should report the right vertex count. `clear` should reset the count to zero. Writing past the initial capacity should keep the earlier vertices intact after the buffer grows.